The parameter of `ImageLoader.load` is named `ilid`, which doesn't match the `ImageLoaderRequestData` type it holds. It reads like an abbreviation of some other class. The name should reflect its actual type so readers aren't misled. This is part of a wider pass tidying misleading parameter and holder names across adapters and services.

Today `load` takes an `ImageLoaderRequestData` but calls it `ilid`. It uses only `getUrl()`: it checks `_loading` for that URL and, if no entry exists, creates an `ImageItemLoader`, stores it under the URL, and executes it with null params. `ilid` suggests an "item data" object, and the same file already has `ImageItemLoader`, so a reader could easily confuse the two. The fix is to rename the parameter to `ilrd`, matching the initials of its type. I'm keeping the short-initials style rather than a long descriptive name so it stays consistent with how the file abbreviates elsewhere, e.g. `iil`.

The rename is local to the method body, so behaviour is unchanged. The one-task-per-URL guard and the `_loading.put` keying stay exactly as they are. Java parameter names are not part of the method signature, so any subclasses overriding this protected `load` are not affected. No test needs to change; existing loader tests should still pass as before.